Tapping a row on the scan results screen breaks when the list is backed by the audio or document adapter. The row click assumes every adapter is the default-file one, so an audio or document row cannot toggle its selection or update the selected count. Any scan adapter's row tap should toggle that row on the scan screen, and a recovered-image row tap should do nothing.

Today onClick casts this.adapter straight to AdapterDefaultFile and its callBack to ScanMediaFileActivity, then calls checkItemFile(position). The listener is generic, though: it pairs any adapter with a position, and the audio and document adapters probably use it too. When it holds an AdapterAudioFile or AdapterDocumentFile, the first cast throws a ClassCastException, so those rows never reach checkItemFile. A recovered-image adapter has no check to toggle and no callBack, so it must not crash either.

I could give the adapters a shared interface, but that touches several classes. Instead I check the adapter's type in onClick and read callBack from AdapterAudioFile, AdapterDocumentFile or AdapterDefaultFile, falling back to null. I call checkItemFile only when that callBack is a ScanMediaFileActivity. A null or foreign callBack then does nothing instead of throwing. The class comment needs updating to match. A test should open the audio scan, tap row 1 twice and check that isCheck turns on and then off, with the logged "countSelectedItem: " message going from 1 to 0. It should also build the listener directly on activity.adapterAudioFile for position 1 and confirm that onClick(null) checks that row again.